The calendar sync code still declares the value returned by CalDavDiscovery.buildSource as CalendarAccount. That is out of step with the source type buildSource and related code now use, so the sync paths and the public insane check are typed against the wrong class. The sync code should use the same source type as buildSource and its other callers, with no change in behaviour.

In this class, buildSource is called in three places: the update path that takes credentials, collection, update and an HttpClient, and two branches in the later loop over currentCollection. Each stores the result in a local typed as CalendarAccount. The public static insane(version1, version2, selected) also takes a CalendarAccount and passes it to ComposeHelpers.equalsForAccount. The root cause is that buildSource's result is now CalendarSource2. Other callers, such as CalDavItemClient, CalendarActions and CalendarSuspendAction, move to that type in the same pass. So I'll retype the three locals and the insane parameter to CalendarSource2. I won't add casts or an adapter back to CalendarAccount. That would keep two parallel types alive and hide the mismatch.

Since insane is public, every caller outside this class has to pass the new type. I still need to check those callers. I also need to check that ComposeHelpers.equalsForAccount and the parser calls that receive source accept CalendarSource2. The surrounding logic stays as it is. A missing new or old version still skips the checks and only logs, and equal versions still return false from insane before any further comparison. A test should confirm that insane returns false for versions that equalsForAccount considers equal. It should also confirm the update path behaves as before when either version is missing.